The dealer card binding still reads each brand slot's image through a second, differently named accessor on the dealer info object. The other dealer bindings are being moved onto one brand-image call. This card should fetch the images for slots 0, 1 and 2 the same way, so that there is one way to get a brand image and the card keeps rendering its brand icons.

Inside the dealerInfo null check, the binding reads the status text, image, distance and name. For each brand slot 0, 1 and 2 it calls getBrandImage2(n) for the image and hasBrandAt(n) for the visibility flag. The item bindings (DealerItemBinding3, DealerItemBinding4) are moving to getBrandImage(n) alongside hasBrandAt(n). If this card stays on getBrandImage2, it would probably stop compiling once the old accessor goes, or it would fall out of step with the others. I switch the three calls to getBrandImage with the same indices, and I update the "read dealerInfo..." comments to match. The local names brandImage0/1/2 and hasBrandAt0/1/2 keep their pairing by slot, so each image still lines up with its visibility check.

The null-dealer path does not change: the reads stay inside the dealerInfo != null guard, so defaults apply as before. I still need to confirm that getBrandImage on the dealer type returns the same image type that getBrandImage2 returned, because the assignments depend on it. I also need to find any other callers of getBrandImage2. A test should bind a dealer with brands in some slots and not others, and check that each icon shows the image for its own index and is hidden where hasBrandAt is false.